The side menu in the main screen misbehaves. The home-page item's arrow indicator is bound to the line item's arrow view, so the two menu entries interfere. Also, when a user who isn't logged in taps a protected item, the app redirects to "my" but then runs the code that follows the switch anyway. Each item should control its own indicator, and the redirect should be the only thing that happens.

In the view setup, menu_rl_homepage_go is looked up with R.id.menu_rl_line_go. That is a copy-paste slip. The home-page arrow field ends up holding the line item's arrow view, so any visibility or state change meant for the home-page row lands on the line row. The fix is to look it up by R.id.menu_rl_homepage_go. I'll check that the layout actually defines that id. I also need to see what the line item's own go field is bound to.

In the click handler, one case takes the else branch when startActivity isn't reached and calls menu_rl_my.performClick(). It then falls through to break, so whatever runs after the switch runs as well. That probably means menu highlighting or toggling that shouldn't happen after a redirect. Returning right after performClick stops that. performClick already triggers the full handling for menu_rl_my. A test should check that this path leaves only the "my" state active and that the home-page arrow changes only the home-page row.